Several fragments hosted by HouseSubscribeActivity start the detail screen with a hard-coded request code of 100 and check for that same literal on return. The start and the check can drift apart silently. One shared, named request code owned by the host activity is wanted, so they stay in step.

In RentUnfinishedFragment, itemOnclick casts the host to HouseSubscribeActivity and calls startActivityForResult with the literal 100. onActivityResult only acts when the result is RESULT_OK, requestCode equals 100 and data is non-null. It then parses the "position" extra and calls adapter.notifyItem. The sibling fragments repeat the same pair: OrderStatusFragment, BillUnFinishFragment, BillFinishedFragment, SubscribeUnfinishedFragment and AppointmentFinishedFragment. The repair fragments start the detail screen with the literal 100 through MyRepairActivity, but none of them checks the code on return. Because the result first reaches the host's onActivityResult, the host also probably depends on 100. A typo on either side would quietly drop the refresh.

I'll put a REQUEST_DETAIL_CODE constant on HouseSubscribeActivity and another on MyRepairActivity, and use it at both ends. The activity owns that contract, so a per-fragment constant would be the wrong home. The value should stay 100 so nothing changes in behaviour. The host's own check probably needs the constant too, which I still have to confirm. The comments that still say "request 100" can stay accurate if the value is unchanged. A test should confirm that a RESULT_OK result with a numeric "position" still refreshes the item, and that other request codes are ignored.